The paged list screen no longer builds against the shared canvas, UI, data and popup classes. Those classes now use a common vocabulary: a single getInstance accessor, and key queries named for the action they represent. The listener interfaces they call back into have renamed methods as well. This screen still calls the old names and is the only holdout, so the game does not compile. I want it brought in line with how the rest of the screens call these APIs. Browsing, paging, the detail value picker and the dialog flow should keep working as users know them.

This screen has two modes. In browse mode, handleBrowseInput moves a cursor through pages of items. Up and down jump by a full itemsPerPage and wrap to the last or first item. In detail mode, handleDetailInput adjusts a value between minValue and maxValue, drawn on top of a blank three-entry popup. Everything goes through older entry points: GameCanvas.getCanvas, isSelectPressed, isBackPressed, isUpPressed, isDownPressed, pollKey and goBack. It also uses GameUi.fontHeight, padding and drawOutlinedClipped, GameData.getSession and getSlot, and a PopupMenu with paint. The shared classes have moved on. The sibling popup screen already calls getInstance, isNavigating, isSoftRight, isKeySixtyFourHeld, isKeyThirtyTwoHeld, currentAction and clearKey. It also calls its listener through resetScroll and reset, and CraftingScreen already implements those names. So this file simply stops compiling.

I'll follow the same mapping the popup screen and CraftingScreen use rather than add shims or adapter methods on GameCanvas. Shims would keep two vocabularies alive, and the other screens have already settled on one. Confirm becomes isNavigating, back becomes isSoftRight, and page up and page down become isKeySixtyFourHeld and isKeyThirtyTwoHeld. pollKey becomes currentAction and goBack becomes closePopup. The listener methods must match what the interfaces now declare. The ActionListener callback becomes clearDialog. Of the MenuListener callbacks, closeMenu becomes reset and onIndexChanged becomes resetScroll. Those are the names the popup screen invokes, so the popup's cancel path clears our popup field through reset.

The popup class now lives in com.obvilio.gameUtil under the same simple name, PagedListScreen, as this class. I can't import it, so I'll refer to it by its fully qualified name for the field and for the getInstance call. Its drawing entry point is render rather than paint.

On the UI side, fontHeight becomes lineHeight everywhere it feeds a layout number. That covers descriptionHeight, the grid start, cellSize and boxHeight, while initPositions already used lineHeight for step. padding becomes fontCharWidth, both for gridRight and for the description's scrolling text, which is now drawn with drawScrollingText. The comment above descriptionHeight still says "minus the font height", which now loosely means the line height. The slot text switches from session.getSlot to session.getMoney, because GameData now exposes getInstance and getMoney. That changes what the string holds, and I should confirm it reads correctly where it is drawn.

One behavioural point needs care. On confirm in detail mode, the old code called applySelection, then closeMenu, then reload. With the new names, the confirm path calls applySelection and then reset, which only nulls the popup, and reload is no longer called there. I need to check whether applySelection already reloads or returns to browse mode. If it doesn't, the screen would be left in mode 1 with a null popup, and the render path would fail on popup.render. Back in detail mode calls setBrowseMode and then reset, which matches the old setBrowseMode plus closeMenu.

A test should pin several things down. First, the file compiles against the current GameCanvas, GameUi, GameData and gameUtil popup. Second, in browse mode up from a low index wraps to the last item and down past the end wraps to 0, with pageCursor equal to cursor mod itemsPerPage. Third, back in browse mode closes the screen. Fourth, in detail mode the value never leaves minValue..maxValue. Fifth, confirming a value returns to a drawable browse state, with no null popup being rendered. Finally, the dialog callback still clears the dialog and reloads.